The pull-to-zoom header in ZoomRootViewV2 misbehaves in three ways. Flings that follow a drag come out weak or get ignored. Touches near the header are sometimes judged as being inside or outside the wrong view when the header isn't at the screen origin. And when expand and collapse fire close together, two animation loops can step the same scroller at once, so the header stutters or jumps. The header should respond to the user's real drag speed, hit-test touches correctly wherever the view sits, and animate smoothly with only one animation running at a time.

In the ACTION_MOVE branch of the touch handling, the code reads ev.getY() and resizes zoomView's height from the delta to downY. It never gives the move events to velocityTracker, so any later velocity reading is based on too few samples and comes out wrong. I'll add each move event to the tracker when it exists. The null check is there because the tracker is probably created lazily on down and released on up or cancel, so a move can arrive when it is null.

The in-view check gets the view's position into arrayOfInt, most likely from getLocationOnScreen, and compares that against getX()/getY(). Those are local to the view receiving the event, so the comparison mixes two coordinate spaces. It only works when the root sits at the screen origin. Using getRawX()/getRawY() keeps everything in screen space, and the edge-inclusive bounds stay the same. I still need to confirm the location call really is on-screen rather than in-window.

For the animations, the expand and collapse paths each call scroller.startScroll and then post scrollRunnable via postOnAnimation, or post on older SDKs. Judging by its name, scrollRunnable probably reposts itself while the scroller is running. So starting one animation while the other is still in flight leaves two callbacks stepping the same scroller. Calling removeCallbacks(scrollRunnable) before startScroll drops the old loop. I prefer this to checking isFinished and bailing out, because a new request should take over from the current height, not be ignored. Tests should cover three things: a fast drag then release produces a non-trivial velocity; a touch inside an offset view counts as inside; and calling expand then collapse back to back leaves exactly one pending runnable, with the header ending at minHeight.